The leave request form, like several other screens, builds its small lists through a mix of project helper classes such as Lists, ByteArrays and ArrayUtils, which reimplement standard Kotlin collection operations under unclear names. A reader cannot tell from a call like Lists.asList or Lists.sizeHint whether it copies, wraps or what its exact contract is. I want these call sites to use the standard Kotlin collection functions directly, with the same behaviour: same list contents and order, same presizing fallback, and the same 16-slot minimum for the balances map.

In this leave form content class, the balances map is presized from Lists.sizeHint(balances, 10). The result goes through BundleFactory2.capacityFor and is then clamped so it is never below 16. The summary rows, the "from" half-day options ("full" and "second_half") and the "to" half-day options ("full" and "first_half") are each turned into a List with Lists.asList. Nothing is broken functionally. The trouble is that these wrappers hide what they do. The names do not even agree, since sizeHint in one place does the same job as collectionSizeOrDefault in another. Other screens use ByteArrays.first, ByteArrays.getOrNull and ArrayUtils.listOfNotNull for the same kind of plain operations.

The fix is to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the size hint and listOf for the pair arrays. Sibling files get the same treatment with getOrNull, first, listOfNotNull and the single-element listOf. I could instead give the wrappers clearer names, but that keeps a second vocabulary next to the standard one. The standard functions are already on the classpath, and readers know them. I also considered plain Arrays.asList. listOf over an array is the idiomatic Kotlin form, and it gives a list of fixed contents in array order, which is what these call sites rely on.

The edge cases are small. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. The capacity clamp stays, so an empty balances list still gets a 16-slot map. The option arrays are fully filled before the list is built, so order is kept: "full" comes first in both half-day lists. In DeskScreens the argument order flips, from getOrNull(1, parts) to getOrNull(parts, 1), and I need to get that right. The other screens need the same import and replacements, and I should check whether anything still calls Lists, ByteArrays or ArrayUtils before deciding if those helpers can go.

A test should pin down that the leave summary keeps its two rows in order, type first and dates second. It should also check that the two half-day option lists keep their keys and order, and that the balances map is built correctly for both empty and non-empty input.